The "me" tab has no test coverage for what a logged-in member sees. The VIP entry should show "会员中心" followed by the membership expiry date. Tapping the ad switch beside it should select it and turn the stored ad preference on. Tapping the VIP entry should open the VIP purchase screen. These should be covered by tests so regressions in the membership UI are caught.

The existing tests in LoginTest drive the login dialog. They check that logging out puts "未登录" back in the name field and clears SPUtils.isLogin(). Nothing checks the membership parts of MainActivity's "me" tab. I want a test that logs in with login(true), writes an expiry into the stored user, and then builds MainActivity. The expiry goes in by fetching SPUtils.getUser(), setting its time field and saving it back with SPUtils.setUser. The tab should then render the expiry in tv_me_vip. I pick a fixed millisecond timestamp, probably mid-January 2025. Its formatted day can shift with the test machine's time zone, so I only assert the prefix "会员中心   到期时间:2025-01-1". Matching the full date would make the test fragile.

The same test also clicks iv_me_vipkg and asserts that the view becomes selected and that SPUtils.getAd() returns true. This ties the UI state to the stored preference. Finally it clicks the VIP text and uses shadowOf(activity).getNextStartedActivity() to confirm that VipActivity is the next activity started. The test needs imports for View, User and VipActivity. Alongside this, VipTest is being extended to cover the WeChat payment path ("您还没有安装微信") before the Alipay one.